On the role selection screen, after "clear all" unchecks the whole role group, later toggles still act as if the group were selected. They edit the blacklist instead of the individual picks. Selections made after clearing should be recorded as individual picks, as they would be on a fresh screen.

In RoleActivity, roleGroupChecked is read from roleGroup.isChecked() once during setup. The comment there says it decides for the rest of the screen's life whether toggles edit blackList or individual picks in displayScrollData. The clear-all handler calls roleGroup.setChecked(false), clears displayScrollData in one branch, and notifies both adapters. It never updates roleGroupChecked. So a screen that opened with the group checked keeps routing later toggles into blackList, even though the group now shows as unchecked.

The smallest fix is to set roleGroupChecked to false next to setChecked(false) in clear-all, and to reword the comment so it says the flag is captured at setup and reset by clear-all. I could read roleGroup.isChecked() at every use site instead. But the flag appears in more places than I want to touch for this. Any other path that rechecks the group probably needs the same sync, and I'll look for one. A test should open with the group checked, clear all, toggle a role, and expect it in displayScrollData rather than in blackList.